The password-status handler in the count-info page builds a placeholder `psdModelDatat(false, 0, 0)` that is never used, then stores a second, separately named value. I want this cleaned up so the handler declares one value and saves exactly that. The stored "isminor" data must stay the same.

In the success callback, the handler reads `is_pwd`, sets `hasPassword` and `isMinorOpen`, and then builds `mode` as a default `psdModelDatat(false, 0, 0)`. It never reads `mode`. The real value is `mode2`, built by the `if (isOpen)` expression: one branch uses `is_pwd` and the `disabled_start_at`/`disabled_end_at` values, the other uses the same default. `mode2` is what gets passed to `uni_setStorageSync("isminor", ...)`. The dead `mode` is confusing, because it looks like it matters and suggests a storage call was meant to use it.

I'll drop the placeholder and bind the `if` expression directly to `mode`, then store `mode`. The two branches and the storage key don't change, so the stored object is the same for both open and closed states. I'm not reusing the placeholder as the else branch: that would mean making `mode` mutable for no gain. A test should check that "isminor" holds the disabled window when `is_pwd` is true, and false with zeros otherwise.